The share dialog wraps the whole share-SDK call in a catch-all for RuntimeException and reports it as a share failure. Programming errors end up as vague failure messages, possibly null ones. Such errors should surface as real crashes, while a normal share still reports success.

Right now, after the early-return branch, the method builds a OnekeyShare, sets the title, title URL, text and URL, adds image data when mImage is not null, and calls show. All of that sits in a try block. Any RuntimeException is turned into mListener.onShareFailed(this, e.getMessage()) followed by a return. getMessage() may be null, so the listener can get a failure with no reason, and a real bug in the setup looks like an ordinary failed share.

I'll drop the try/catch and keep the same calls in the same order, so an unexpected exception now propagates. onShare is then called only when show returns normally. I won't narrow the catch to some other exception type, because nothing here marks a particular exception as expected. The early-return branch above this code is left as it is. I still need to check whether onShareFailed has other callers, and whether callers of this method relied on it never throwing. A test should check that a throwing show propagates and skips onShare, and that a normal path calls onShare exactly once.